The completion handler in the download screens reacts to every finished download on the device, not just the one the screen started. Another app's download can make it show the "finished" toast, hide the progress bar and try to open a file that isn't ready. Each screen should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for any completed download. It shows the toast, hides progressBar, shows view_btn_online and opens the file by its fixed path, even when that download belonged to something else. I could check whether the file exists, but a partially written file can still be present, so the download id is the reliable signal.

I'll store the value returned by enqueue in a downloadId field that starts at -1. At the top of onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. If the extra is missing it defaults to -1, and while no download has been enqueued the field is also -1. That case never reaches the guard, because the receiver is registered only after enqueue has set the field. The same receiver pattern appears in the other activities, including the sound track screens, so they all need the same change. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send the matching id and check that it does.